The big tree generator builds ordinary leafy trees. It is meant to grow a huge brown mushroom instead. It should check whether a brown mushroom could survive at the base, and it should build the cap from brown mushroom cap blocks rather than leaves. Today the feature puts out the wrong structure and uses the wrong placement rule.

Right now BigTreeFeature asks Blocks.grass.canBlockStay at the base position to decide whether growth may go ahead. When it fills each cap layer it places Blocks.leaves.id + treeType, and it does the same for the positions along the stem, which use meta 10. So the result is a leaf-topped tree, placed wherever grass could stay. A giant brown mushroom has to follow the mushroom's own survival rules and be made of cap blocks. I am keeping the surrounding logic as it is: layer shaping, the meta values, and the rule that existing opaque blocks are not overwritten. I only change the block the survival check uses and the block id placed for the cap and the stem.

Since treeType is still added to the base id, I need to confirm that brownMushroomCap.id + treeType gives a valid cap block for every treeType value in use. Other generators in the project are getting similar block-reference corrections, and those may need checking too. A test should grow the feature at a spot where a brown mushroom can stay and assert that the cap cells hold the cap id with the expected meta. It should also assert that generation returns false where a mushroom cannot stay.